The view injectors for the fragments (MyFavourFragment and its siblings) look up their views through a Finder method called `a`. The name is unclear: it says nothing about whether a missing view fails or quietly comes back null, and it probably does not match the Butter Knife Finder API the project builds against. Every injector should use the Finder's real required-view lookup under its clear name. The bound fields, casts, diagnostic strings and debounced click handlers must keep working exactly as they do now.

In MyFavourFragment$$ViewInjector, `inject` looks up each bound view with `finder.a(source, R.id..., description)` and then casts it. That covers favourListView, ptrFrame, emptyView, title, emptyMessage, emptyLay, the `add` view and `backImageButton`. The description strings such as "field 'title'" or "field 'createBooklist' and method 'createBookList'" are the text a required lookup reports when the id is missing. That tells me `a` is meant to be `findRequiredView`, so I will call it by that name. The `add` view serves both the createBooklist field and the createBookList click. I keep it to one lookup with the combined description instead of splitting it into two.

I am only renaming the call, not switching to an optional lookup. Each of these ids is declared as a field or click target, and an optional lookup would turn a layout mismatch into a later NullPointerException instead of a clear message at bind time. The ids, cast types and description text all stay the same.

The same rename applies to the sibling injectors: MyLikeFragment, MyRecommendFragment, MyCommentFragment, TagManageFragment, InterestFragment, GiftFragment and IntegralDetailFragment. TagManageFragment also overrides `a` on its DebouncingOnClickListener instances. Those need to become `doClick` to match the other injectors, or the override will probably fail to compile. Other injectors that are not part of this set still need a search for any remaining `finder.a` or `a(View)` overrides. A test should inflate each fragment's layout and check that every field is non-null with the expected type. It should also check that tapping the back button reaches `back()` once. Finally, binding against a layout that lacks one of the ids should fail with the given description in the message.